The lock-screen test that checks what appears after the screen turns off is unreliable. It builds the expected time and date from Robolectric's shadow clock, but the lock screen probably reads the real wall clock. So the expected clock line can differ from what is shown, especially when a minute boundary passes during the test. The test should pass no matter when it runs, while still checking the clock line and the rest of the weather texts exactly.

The test in NotifyTest starts the lock, broadcasts ACTION_SCREEN_OFF, then builds the expected clock from new Date(ShadowSystem.currentTimeMillis()) and compares the whole text list at once. That clock has no clear relation to the time the lock activity used when it rendered its first two texts. Even if both used the real clock, the minute could roll over between rendering and the assertion. The "HH:mm" formatter also uses the default locale, while the date line uses Locale.CHINA. I want to stop depending on ShadowSystem and bracket the render with real time instead. I take a Date just before the broadcast and another just after reading the texts, and format both with a single Locale.CHINA pattern, "HH:mm M月d日  EEEE". The pattern keeps the double space inside the date part. I then join texts 0 and 1 with one space and accept a match with either bound.

Because a render can cross at most one minute boundary inside such a short window, two candidates are enough. The remaining texts, from "晴" through "滑动解锁", are still compared exactly as a sublist from index 2. The assertTrue message shows the actual clock text when it fails. The ShadowSystem import goes and List comes in. I still need to check that assertTrue is statically imported alongside assertEquals.